The contact picker screen (ContactsSetActivity) does not compile. Its imports point at a placeholder package instead of the app's real binding and adapter classes. It reads the cached contacts and registers the item tap listener through calls that do not exist. The confirm button also does nothing. The screen needs to build, the contact list and taps need to work, and confirming should close the screen.

Today ContactsSetActivity imports ActivityContactsSetBinding and ContactsAdapter from a package called `unnamed`. That package is unclear and is not where these classes live. The binding is generated under com.jallenia.callshow.databinding, and the adapter probably sits in com.jallenia.callshow.ui.func.adapter. initVar reads `ContactsUtil.contactsList` as a property. I expect ContactsUtil to expose the cached list through a `getContactsList()` function, which I still need to confirm. `mAdapter.s { ... }` is not a real listener method. The lambda shape of adapter, view and position matches `setOnItemClickListener`, the same call the other screens use on their adapters.

The fixes are to point the imports at the real packages, call `getContactsList()`, and use `setOnItemClickListener`. The binding class now exposes `tvConfirm`, `etKeyword`, `rvContacts` and `titleBar`. The activity already writes `mDataBinding.tvConfirm.text` with the selection count, so those names line up. For the confirm button, the smallest useful behaviour is to `finish()`. I'm not adding a result intent here because nothing shown consumes one. Other usages of the old binding field names (`searchInput`, `contactsList`, `emptyText`, `divider`) across the file need a look. A test should check four things: the screen builds, the listed contacts match ContactsUtil's cache, tapping a row toggles its checkbox and updates the "确认选择 N" count, and tapping confirm closes the activity.